The launcher entry point, which shows the app's first screen under Robolectric and prints its on-screen texts, carries its own private routine for walking the view tree. The same kind of walk exists elsewhere in the test code, so the two can drift apart. I want it to reuse one shared way of reading screen texts with unchanged output. Its run instruction should name the antrun start execution.

Right now Launcher builds the manifest's launcher activity, idles the main looper for 3 seconds, and takes the decor view of the latest dialog if it is showing, otherwise the activity's. It then calls a private recursive print(View). That routine prints the text of any TextView whose own visibility is VISIBLE and recurses into ViewGroup children in index order. Keeping a private copy of this walk means any change to how texts are collected has to be made twice. So I'll pass the chosen decor view to Records.texts and print each result with System.out::println. That lets me drop print and the View, ViewGroup and TextView imports. The dialog-or-activity choice stays exactly as it is.

The risk is behavioural. The old walk checked visibility only on the TextView itself, so text inside a hidden parent group still printed, and order followed child index depth-first. I need to confirm that Records.texts does the same, or the launcher's output will quietly change. The class comment's run command becomes mvn -q test-compile antrun:run@start. The build probably needs an antrun execution with id start, which still needs a look. In HomeScreensTest I'm also simplifying how the WebView is found: I'll take the last child of flWeb. That assumes the WebView is always added last, which I should confirm. A check worth having is that the launcher still prints the same lines, in the same order, for the first screen.